The onboarding fragment that shows the journey intro with its call-to-action toolbar is named OnboardJourneyFragment, which no longer says what it is. It should be called OnboardJourneyIntroFragment everywhere, and the CTA click and back-press handling must keep working after the rename.

Right now ActionClickListener's onJourneyCtaClick casts its target to OnboardJourneyFragment and calls onCtaClicked(v) on it. The class itself, a BaseMediaFragment holding a CtaToolbarBinding, is being renamed. Each place that imports or casts to the old name has to follow, or the build breaks. Here that means the import and the cast inside with(...). The two Java ClickDispatcher classes have the same kind of cast in their switch cases, and those cases keep their null check on getActivity() for a detached fragment. I am only renaming, so onCtaClicked and the other members keep their names and what they do.

I considered a typealias or a deprecated subclass under the old name, but that only hides the rename, so I would rather update every reference directly. Other places probably still mention the old name and need a look: navigation graphs, manifests, reflection-based fragment factories and analytics screen names. A test should build the renamed fragment, trigger the CTA through ActionClickListener, and check that onCtaClicked runs without a ClassCastException.